The API interface and the callbacks that consume it use unclear type names like b_2, d_2 and b0_2, and methods a() and b(). That makes the networking code hard to read and maintain. They should use Retrofit's own Call, Callback and Response types with their real method names.

Right now ApiService declares every endpoint (fetchConfig, both getWallpapers overloads, both getCategories overloads) as returning b_2 from the j9 package. The callbacks implement d_2 with a() for failure and b() for a response. They check response.a() for success and read response.b for the body. These are the same roles as Retrofit's Call, Callback.onFailure/onResponse, Response.isSuccessful() and body(), and the interface already uses retrofit2.http annotations. So switching to the retrofit2 types is the direct fix, and a local wrapper with better names would add nothing.

The interface change forces every implementer and caller to move together. That means WallpapersCallback, CategoriesCallback, CategoryLoadCallback, WallpaperPageCallback, CategoryPageCallback and probably the code that enqueues calls. Comments that name a() and b() need updating too. Behaviour must not change: a failure or a null body still takes the failure path. A test should pin that an unsuccessful response or a null body routes to the failure handling in each callback.